The test Javadoc comments across the test suite open with internal job labels such as "Job 1:", "Job 2:", "Job 3:" or "Jobs 18-21:". One inline comment also ends with an issue reference, "(issue 19, 1)". These labels point to a planning list that readers of the code don't have, so they add nothing and will go stale. I want every test comment to say only what the test checks, in plain words, with the meaning left as it is. Test behaviour must not change.

In MainActivityTest, the comments on launchSignsInAndStoresUid and permissionPromptThenGrantOrDenial start with "Job 1:". The comments on newVersionIsDownloadedAndInstalled and updateDialogBranches start with "Job 2:", and tabsAndDoubleBack starts with "Job 3:". Inside updateDialogBranches there is also a line comment about an empty file not being offered to the installer, and it ends with "(issue 19, 1)". The text after each label already describes the test well on its own. The labels only tie it to a task numbering that nobody outside the original plan can look up.

The fix is to remove the prefix and capitalise the sentence that follows. For the inline comment, I remove the parenthetical reference. I considered swapping the job numbers for descriptive section names. But each comment already says what its test covers, so a grouping word would only repeat the method name.

The same cleanup belongs in the other test classes, so the suite reads the same throughout. In GameDetailActivityTest, the class comment begins "Jobs 18-21:" and the method comments carry Job 18, 19 and 20 labels. Where the label was "Job 18 errors" or "Job 20 errors", I keep the word "Errors:". That word still tells the reader the test covers failure paths next to the happy-path test above it. Other test files probably carry the same pattern. I will search the whole test tree for "Job" and "issue" in comments so none are left behind.

No code, assertion or string literal changes, and the Chinese UI texts in the comments must stay exactly as they are. The risk is low: I only need to make sure no edit reaches outside a comment. Running the test suite afterwards should give the same results as before. No new test is needed, because nothing about behaviour changes.